The community tab tests do not cover the personal house-registration form. It should be pinned down that this form refuses to submit while the residence address is empty, and that once the address is filled in it submits to the census-register endpoint. Without that, a regression in this flow could go unnoticed.

CommunityTabTest already drives community screens through AppHost, for example checking the author text on a detail page. Nothing there opens CommunityHouseRegisterPersonalActivity. I want a test that starts the form with a CommunityMyRegisterDataBean passed as the "data" extra. The bean is parsed from a small JSON with residenceType "2", which should probably select the outside-residence branch. The test then taps tv_check and expects the "居住地未填写" toast. After that it fills the address and taps again, and expects a request to /mobile/api/community/censusRegister/submitFile.htm that carries residenceAddress.

The awkward part is reaching the address field. I plan to take the include_out_register block and set the text on its child at index 12. That depends on the layout order, so it needs a comment saying it is the 13th bound view, and I should confirm against the layout that it really is an EditText. A settle after the first click gives the toast time to post. The second check relies on awaitRequest instead of a fixed wait. The class also needs its closing brace fixed after the new method.